The contact-merge step in enhanced search still uses an older set of logging and collection helpers that the other search retrievers and the call-screen code are moving away from. It records log sites, builds the merged list, collects ids and batches the account-type query through entry points that no longer match the rest of the codebase. Please move it onto the same logging and collection APIs as its neighbours. Keep the behaviour exactly as it is: the same dedup order, filtering, batching, sort and log messages. That way the search path builds against one set of helpers.

Right now `ContactMergeCallable` concatenates the three query result lists into one immutable list with `ImmutableList.Builder`, so when ids repeat the entry from the earliest query wins. It collects the contact ids into an `ImmutableSet` through `CollectorUtils.IMMUTABLE_SET_COLLECTOR` and turns them into strings the same way. It then walks `QueryBatches.partition(unfilteredIdStrings)` to run the batched `contact_id IN (...)` queries that drop excluded account types. Each log call is built from `atInfo()` or `atWarning()`, gets its site through `setSource(...)` and is then logged. The last steps drop null numbers, dedup by entry id, sort with a stable `List.sort`, and log counts and the sort order.

The need here is consistency, not a bug. The retrievers next to this class, such as the phone entry retriever and the snippet search task, are switching their log sites to `withInjectedLogSite`, and the phone entry retriever is switching its batching to `Iterators.partition`. If this class keeps `setSource` and `QueryBatches`, it is the odd one out, and it probably stops building once those older entry points go away. So I am renaming the calls rather than restructuring the method. The builder becomes `ImmutableListBuilder`, and the set builder for allowed ids becomes `ImmutableSetBuilder`. The two id collections use `CollectorUtils.MULTIMAP_COLLECTOR`, the batch loop uses `Iterators.partition`, and every `setSource` turns into `withInjectedLogSite` with the same four arguments.

I also considered rewriting the merge with plain `Collectors.toSet()` or a `LinkedHashMap`. That would mean changing semantics I would then have to re-verify, and the surrounding code clearly expects immutable collections, so a straight swap is the smaller risk. I am keeping the source file strings, method names, line numbers and message texts exactly as they are. Log output and grouping should not shift.

A few details need care. The name `MULTIMAP_COLLECTOR` is unclear for something whose result is still cast to `ImmutableSet`. I need to confirm it really yields a set with duplicates removed, because `unfilteredIds.size()` is logged as "unique results". The string ids also become selection arguments, so duplicates there would only inflate the IN clause. `Iterators.partition` takes only the list here, so I need to check that its implied batch size matches what `QueryBatches.partition` used. Otherwise the number of selection arguments per query could change. The list builder must keep insertion order, or the earliest-query-wins rule silently breaks. The null-cursor branch must still log "empty cursor" at warning level and skip the batch, so those ids stay disallowed.

Beyond this class, the other callers of `setSource`, `QueryBatches` and the old builder types in the same package need the same treatment. Some of that is already under way in the phone entry and snippet search code. I should search the tree so no stragglers remain. Any imports of the old helpers in this file need to go as well.

A test should feed three lists where the same entry id and contact id appear in more than one, and check that the first occurrence is kept. It should check that an entry with a null number is dropped. It should check that contacts whose raw contacts are all of an excluded account type are removed, and that a null cursor removes that batch's ids. There should be enough ids to force more than one partition, so the batch boundary gets exercised. Finally it should confirm that the final order follows the comparator, with equal keys staying in merge order.